When a store settle-in application is submitted again with some photos already uploaded (kept as http URLs) and one or more newly picked from the gallery, the new photos are never uploaded. Also, when every photo is already uploaded, they are assigned to fields by list position, so they can land in the wrong field. Each new local photo should be uploaded, each existing URL kept, and every image should stay with its own field.

In UpLoadPresenter the upload path sets isWeb to true as soon as any entry's upUrl starts with "http". The credential fetch from "v2/token/oss" and the OSS upload run only when isWeb is false. So a list that mixes old URLs with new local files skips the upload entirely, and the new files never reach the server. On the callBack side, SubmitStoreActivity reads the returned list by index into cardPath1, cardPath2, logoPath, bgPath, licensePath and moneyQrPath. That list only holds the entries that had a non-empty cached path, so a shorter list shifts the URLs into the wrong slots.

My plan is to flip the check so that isWeb starts true and becomes false when any entry is not an http URL. A mixed list then goes through the normal upload path. Inside each per-file Observable, an entry that is already http copies upUrl into webUrl, emits its index + 1 and completes without uploading. Only local files go through FsOssClient. I could filter http entries out before the upload instead, but short-circuiting in the emitter keeps the indices and the count the zip expects. For the all-http case, the activity's callBack should set each bean's webUrl to its upUrl and call setUploadPathsNew, probably so that URLs are mapped by each bean's key rather than by position. I still need to check that the key mapping covers all six fields. A test should resubmit with one photo replaced and check that the new image is uploaded and that the unchanged fields keep their URLs.